The OK button on the signup-success screen is wired to a listener class with an unclear name, SignupSuccess$1, and its behaviour is hard to follow. After signup, tapping OK should close the screen. When the screen was not opened with the "REDIRECT" extra, it should also bring the user to the main screen, marked as newly registered, without stacking a duplicate main screen.

Right now onCreate in SignupSuccess finds the save button and hands it a SignupSuccess$1 built from the activity. That name says nothing about what the click does, so I'm replacing it with a named static nested class, OkClickListener, that implements View.OnClickListener and holds the activity in a final field. I'm making it static with an explicit reference to keep the same construction shape, new OkClickListener(this), and not switch to an anonymous class or lambda. It also needs the android.view.View import. The old SignupSuccess$1 class, wherever it lives, probably needs a look and may need removing.

In onClick, if the launching intent's boolean "REDIRECT" extra is false or absent, I start MainScreenActivity with "newly_registered" set to true and FLAG_ACTIVITY_CLEAR_TOP. That flag makes an existing main screen come to the top instead of a second copy being pushed. In both cases the activity then finishes. A test should check both branches: with REDIRECT set, the activity only finishes and nothing is started. Without it, the started intent targets MainScreenActivity with the extra and the flag.